Boolean toggle accessors read from ToggleControl.getValue and force-cast the result with `as Boolean`. If a toggle ever holds another type, the app crashes with ClassCastException. Toggle reads should come back already typed from the default, with no unchecked casts at call sites.

Today isUnpackingEnabled, isDownloadUseNaEnabled and isDownloadUseExternalLinkEnabled each call ToggleControl.getValue with a Boolean default and then cast with `as Boolean`. The doc comment on isUnpackingEnabled admits that any non-Boolean value throws ClassCastException. The same pattern repeats in ToggleKeys and AppointmentDialogToggle. The cause is that getValue does not carry the default's type through to its result, so every caller casts by hand.

Rather than wrapping each call in a safe cast with a fallback, I want getValue to return the default's type. Then every call site can drop the cast. This change depends on that signature change to ToggleControl.getValue, which I probably make alongside and still need to confirm compiles for all callers. Once the cast is gone, the warning comment no longer applies, so it goes. Defaults stay as they are: false for unpacking and true for the two download toggles. A test should check that a stored non-Boolean value yields the default instead of throwing.